The Huawei TTS test only checks downloading when the download button happens to be visible, so a run can skip that path and still pass. The test should always cover checking, downloading and speaking. That way a broken voice-model check or download fails the test.

Today huaweiTtsChecksDownloadsAndSpeaks launches YYSettingHWTTSActivity directly. It wraps the download part in a check on whether btn_download_model is VISIBLE. When the check finds a model already there, or the download button never appears, the test skips the "speak hidden, click download, progress reads 10.00M/10.00M" steps and goes straight to speaking. A regression in the model check would then go unnoticed. In the test environment the check should find no voice model, so I can assert that state unconditionally. btn_speak starts GONE, the download click produces the full progress text, and afterwards speak is VISIBLE. I also want to pin down that btn_download_model turns GONE after the download, since before only the speak side was checked.

I keep launching the activity by intent rather than going through Settings. Settings hides its row on every resume, so there is no route to the screen from there. I will note that in a comment. The audio-focus checks after the speak click stay as they are.